CallActivity has several local variables with placeholder names that say nothing about what they hold. In the conference member dialog, the two menu rows are called item0 and item1. In the two video-window expand animations, the height and bottom-margin holders are called pH2 and pH3. In the drag touch handler, the release coordinates are lastX2 and lastY2, which is easy to confuse with lastX and lastY. This makes the call screen code hard to review and easy to misread. The names should say what each value is, and the behaviour must stay exactly the same.

The member-options dialog builds a vertical LinearLayout with two TextViews, item0 and item1. item0 shows either voip_mute or voip_cancel_mute, depending on party.isOutAudio() captured when the dialog opens. Tapping it flips that value and calls ctrlConferenceMemberAudioOutputSwitch. item1 shows voip_hungup and kicks the member via kickMemberFormSipConference. The numbers only tell you the order the rows are added to the layout. I'll rename them muteItem and hangUpItem so each click handler reads as what it does. Every use has to change with them: the setters, the listeners, the setTextColor calls and the two addView calls. The order of addView stays muteItem then hangUpItem, so the dialog looks the same.

The two expand animations, one for mPreviewSurface and one for mRemoteSurface, each build several PropertyValuesHolders on a ViewWrapper. pH animates "width", pH2 animates "height" and pH3 animates "marginBottom". pH2 and pH3 are the worst names, because nothing in them hints at the property. I'll call them heightHolder and marginBottomHolder. The string property names passed to ofInt must not change, since the animator probably finds setters on ViewWrapper by those names. The argument order in ofPropertyValuesHolder stays pY, the X holder, margin, width, height, so nothing about how the animator runs changes. I'm leaving pH, pX and pY as they are to keep this small. The preview block already uses positiveXHolder while the remote block uses pX, and I'm not changing that either.

In the touch listener, ACTION_UP and ACTION_CANCEL read the raw coordinates into lastX2 and lastY2. They then return true if either delta against lastX or lastY is greater than THRESHOLD. The "2" suffix makes these look like a second copy of the tracked position, when they are really the release point. upX and upY say that. The comparison stays exactly as it is: strictly greater than THRESHOLD on either axis. The "not a moving action" comment sits right above this check. I'm leaving its wording alone even though it reads oddly next to a branch that fires on movement, because this work is only about names.

The main risk is a missed reference, or a name clashing with one already in scope. Each new name is local to its own block. The two animation methods each declare heightHolder and marginBottomHolder in separate methods, so they don't collide. I still need to check that no field or outer lambda capture already uses muteItem, hangUpItem, upX, upY, heightHolder or marginBottomHolder. A shadowed field would compile but could confuse readers later.

The dialog's lambdas capture dialog, party, isOutAudio and u. Renaming the TextViews doesn't affect those captures. isOutAudio keeps its name, and the comment about the captured state still fits.

There's no new logic to test, so the goal is that nothing changes. The build should compile. A manual or instrumented check should confirm that the member dialog still shows the mute row above the hang-up row, with the same mute/cancel-mute label logic. Both video windows should still expand to full width and to screen height minus the status bar. A tap on the small window should still behave differently from a drag past THRESHOLD.